Every staff task-manager test repeats the same staff sign-in steps. Each one waits for the welcome screen, signs in as the staff user and waits for the staff home. Each also walks up from a text view to its list row and clicks it, in the same way. The tests should share these steps so they read as the scenario they cover and stay consistent when the flow changes.

Right now TaskSearchTest, TaskListTest, AddEditTaskTest, CloseTaskTest and CompleteTaskTest each wait for WelcomeActivity, call signIn with the same staff email and password, and assert that StaffHostActivity shows up within 15 seconds. Four of them also carry an identical private tapRow helper. It finds the view by text, climbs parents until one's parent is a RecyclerView, clicks that row, then runs the loop for 300 ms. TaskSearchTest has its own inline copy, and that copy skips both the null check with its screen dump and the 300 ms settle.

I'll add signInToStaffHome and tapRow to AppDriver. The tests then keep only their feature-specific checks, such as the waitForHomeChecks(2) assertion and the waits for task titles. signInToStaffHome should keep the assertion with screenText as its message, so a failure still shows the screen. tapRow should keep the AssertionError for missing text and the settle. That means the search test now gets both behaviours too.

After the move, each test should drop the imports it no longer uses, at least WelcomeActivity and StaffHostActivity. I still need to check which other imports each test uses before removing them. Other staff tests may repeat the same steps and are worth a look. The existing scenarios stay the tests for this, and they should pass unchanged.